The user mapper no longer compiles. The user model's constructor parameters now mirror the backend's field names: the identity tokens are spelled `WCToken`, `WCTrustedToken` and `WCPersistent`, and the logon and phone-logon fields are `logon` and `phoneLogon`. The mapper still passes the older names. Mapping a login response into a user model must build again, with every value carried through as before.

Today the mapper builds the user model with named arguments `wcToken`, `wcTrustedToken`, `wcPersistent`, `logonId` and `phoneLogonModel`. It reads the tokens from `response.identity?.wcToken` and its siblings. The identity response and the user model now use the uppercase `WC` spellings, and the model calls the other two fields `logon` and `phoneLogon`, so these lookups and argument names no longer resolve. The fix is a pure rename of the arguments and property accesses. The values and their fallbacks stay the same: `orEmpty()` on the tokens and the conversion through `fromPhoneLogonResponseToModel`. I am not adding aliases or a second mapping layer, because the aim is for the model to match the field names directly.

Other callers of these properties have to follow. The secrets mapper that copies the tokens into the credential model needs the same renames. Serialisation of the renamed fields, and any code that persists or reads them under the old names, probably still needs a look. A mapper test should check that each identity token, the logon, and the phone-logon data reach the model unchanged. It should also check that a missing identity yields empty strings.